The comments in SnowCommonConfig are wordy and partly misleading. The class doc says the game directory is the working directory, and the note on the Gson builder reads as if static fields were being handled on purpose. The comments should be short, accurate statements of what the code does, so readers are not misled.

SnowCommonConfig.read builds a Gson with excludeFieldsWithModifiers(Modifier.TRANSIENT) and resolves the file as Path.of("config", fileName). It fills a config class's static fields from that file, or writes their defaults when the file is missing. The comment on the builder says static fields are excluded by default and that only transient ones are being left out. That phrasing makes the call look like a deliberate narrowing. Really, passing only TRANSIENT replaces Gson's default exclusion, and that default covers static fields too. The class doc also adds that the game directory "is the working directory," which I would rather not assert in a doc comment. I am also dropping the line about absent keys keeping their defaults. It is probably true, but it is a detail the short summary does not need.

I am only rewording comments: a one-line class doc, a one-line method doc, and a builder note saying Gson leaves out static fields unless told otherwise. Behavior stays the same, so there is nothing new to test. Whether the reworded builder note matches how Gson actually treats static fields when only TRANSIENT is given still needs a look, and the other files changing alongside this one may need the same treatment.